The dashboard widget can show rows but gives screens no way to hear when one is picked. Screens such as the debt payment one need to open the matching payment when a saved payee row is tapped. They also need the empty text to keep following a list's rows as items are added.

Right now DashboardWidget<T> has setAdapter and registerAdapter, but nothing connects the recycler's row clicks to a caller. Callers like the pay-debt screen want to swap in their own AdapterView.OnItemClickListener, for example a listener that picks the debt type matching the payee's type and falls back to the first one. So I'll give the widget a public holder, view, with an itemListener field. setDashboardItem sets the adapter and, only the first time, installs one click listener on recycler that forwards to view.itemListener when it is non-null. The alternative is to reinstall the listener each time, but the single forwarder means callers can reassign itemListener freely, and a null listener just ignores taps.

The edge case is setDashboardItem being called more than once. It must not stack listeners or reset view, and the null check on view covers that. I'm also adding addItem as a thin call to registerAdapter so the empty text tracks row changes. A test should check that a tap before any listener is set does nothing, that reassigning itemListener takes effect, and that repeated setDashboardItem calls keep the same view.